The cleaner's folders screen does not behave like a normal fragment. Its lifecycle methods and its calls into the fragment, list and adapter classes use short names that are unclear and probably do not match the support library the app builds against. The layout may never be inflated, the view setup may never run, and pausing may not behave as expected. The list's layout manager, listener reset and refresh calls have the same problem. The screen should go through the standard fragment lifecycle and use the public list and adapter calls, as its sibling cleaner screens now do.

Right now the fragment overrides methods called C, D, O and J. It reads its arguments from a field h, clears scroll listeners through recyclerView.l0, and refreshes the adapter with adapter.a.b(). Against the public androidx Fragment and RecyclerView APIs these names probably resolve to nothing meaningful. If so, the @Override annotations fail to compile, or the methods are never called. In that case onCreateView never inflates fragment_cleaner_folders, the view setup never finds the progress bar and recycler view, and super.J() is not the real pause callback. The neighbouring pieces are moving to the same public names. CleanerMainActivity now extends AppCompatActivity and uses the named ads classes, and CleanDataFragment and MediaFragment get the same renames. So this fragment has to follow, or the set stops building together.

The fix is a straight mapping to the public names. C becomes onCreate, D becomes onCreateView, O becomes onViewCreated and J becomes onPause, with each super call matching its method. h becomes getArguments(), and I keep the null check because arguments can be absent. I considered keeping the l0 null check with a public field, but RecyclerView exposes no such field. clearOnScrollListeners() is the supported call, and I expect it to cope with an empty listener list on its own. adapter.a.b() becomes notifyDataSetChanged(), and the adapter null check stays.

The layout manager needs care. LinearLayoutManager(1, false) has no public counterpart, because the public constructor also takes a Context. I pass context, which onViewCreated assigns from view.getContext() before this point, so it is never null here. I keep the orientation 1 and reverse false as they are. I am not changing the behaviour of the receiver in onPause, the posted scan in loadFolders, or the list re-creation. Only the names and signatures move.

A test should launch the fragment in a fragment scenario and check that the layout is inflated. It should also check that the progress bar is visible and the data container gone right after view creation, and that the recycler view has a LinearLayoutManager with the orientation it is given. Calling loadFolders should run without errors and refresh an existing adapter. Pausing should reach the super call without a crash.